Two comments in the discover feed adapter no longer match the code they describe. The age-label comment refers to an unclear helper, `s_2.n0`, instead of the country-flag call the code actually makes. The image-loading comment speaks of a shared "n argument" where both branches really share a placeholder. Readers are misled, so both comments should describe the current behaviour.

The age label code builds its text from `data.age`, a comma, and `CountryCodes.flag(...)`. The flag function gets the abbreviation of the entry in `CountryCodes.list` whose `enName` matches `data.country`. If the country is empty or nothing matches, it falls back to "US". The comment above it describes the same flow but names `s_2.n0`, an unclear identifier that appears nowhere in that code. I will keep the comment's explanation of the takeIf check and the "US" fallback, since those still hold, and change only the function name so the example reads `CountryCodes.flag("US")`.

In the Glide branch keyed on `App.remoteVersion == "1.0.1"`, both branches call `placeholder(2131231075)` and differ only in whether they load `profilePhoto` or `coverUrl`. The comment's "n argument" should say "placeholder". These are comment-only edits with no behaviour change, so no test is needed. Other comments elsewhere probably carry similar stale names and still need a look.